The app's Java sources use lambdas, such as the main-thread callbacks in OkHttpManager and various click listeners. The build probably needs code without lambdas. Callbacks should still behave exactly as now: errors arrive with code -1 and the message, and successes arrive with the status and body, both on the main thread.

OkHttpManager enqueues the call. In onFailure it posts to a Handler on the main Looper, which calls listener.onError(reqCode, -1, String.valueOf(e.getMessage())). In onResponse, once the body is read, it posts listener.onSuccess(reqCode, status, String.valueOf(status), text). If reading the body fails, it calls onFailure(call, e) and returns. Both posts are written as lambdas. I want the same behaviour without lambda syntax, so each post becomes an anonymous Runnable. This is a mechanical rewrite. Nothing about threading, codes or argument order changes. I'll do the same for the other lambdas in the project, such as View.OnClickListener in the adapters and title bar, and the first-page request post in BaseMvpListActivity.

The catch is captured variables. Lambdas accept effectively final locals. Anonymous classes under an older language level need them declared final. I still need to check how reqCode, listener, e, status and text are declared and mark them final where needed. For tests, the existing network paths should still pass: a failed request reaches onError with -1, and a good one reaches onSuccess with its status and text on the main looper. The item bank list test, which now pages through 12 banks, exercises this path end to end.